BelneLixDomainEntitySerializer refers to BelneLixDomainEntity.childSerializers. That name does not match the static child-serializer array the entity actually exposes, so the serializer does not compile against the current entity class. Decoding, reporting child serializers, and encoding the bank model all depend on it. The serializer needs to point at the entity's real field again so the project builds and the bankModel element serializes correctly.

The serializer reads the entity's static child-serializer array in three places. It loads it into a local at the start of deserialize, loads it again at the start of childSerializers(), and indexes it directly at position 5 when it encodes bankModel in serialize. All three use the name childSerializers, but the entity exposes the array as $childSerializers, so the references have to follow that name. I am keeping the array lookup rather than building a serializer for BankModel inline, because the entity owns the serializer for that element and duplicating it here could drift out of sync. Everything else in the serializer stays as it is: the nullable Long, Float, and String elements, the default-skipping logic, and the unconditional write of bankModel at index 5.

Several other files in the project need the same kind of fix. DestinationCardDomainEntitySerializer reads id where the entity now has cardId. CydeRexDomainEntitySerializer reads isSource where the field is source. ScanResultSaver calls ResultChecks.throwOnFailure where it should use kotlin.ResultKt. Other serializers probably still reference childSerializers, so I should search for them. A round-trip test on BelneLixDomainEntity should pin down that bankModel encodes and decodes through element 5, and that childSerializers() returns an array of length 6.